The IronSource adapter is out of step with the shared mediation APIs that the other network adapters have moved to. It uses the old helper to check whether the IronSource SDK class is present, the old boolean query on the network registry, and the old display-error type. The other adapters now agree on one class-availability check, one registry query and one display-error type. IronSource should be brought into line so that all adapters build against the same internal API and report the same way.

Right now IronSourceAdapter checks for the IronSource SDK with Utils.classExists on "com.ironsource.mediationsdk.IronSource". It decides whether to enable interstitial and rewarded by calling networkRegistry.networksFor with each ad type. When an instance fails to show, it wraps the message in a DisplayResult.ErrorInfo. The other adapters are settling on AppInfo.isClassAvailable, networkRegistry.hasNetworksFor and DisplayResult.Error. AdMob moves to all three of these names; Tapjoy and Chartboost move to AppInfo.isClassAvailable and hasNetworksFor, and UnityAds to hasNetworksFor. Chartboost already uses hasNetworksFor for its combined check, which tells me hasNetworksFor is the intended boolean query. networksFor should probably not be used as a predicate at all. Once the old names go, IronSource is left as an outlier.

The fix is a rename at each call site, with no change in behaviour. The import of Utils becomes AppInfo, assuming nothing else in this file still needs Utils; I need to confirm that before dropping the import. The two per-type registry checks switch to hasNetworksFor. They keep the same structure: each ad type is added to configuredAdTypes on its own, after the earlier "No placements for IronSource" guard. The show-failure paths for interstitial and rewarded both build DisplayResult.Error. The arguments stay the same: INTERNAL_ERROR, the IronSource error message, and null. I am not reworking the guard or merging the two listener paths, because that would go beyond lining up with the shared API.

A test should pin three things down. isOnBoard must be true when the IronSource class is on the classpath. Configuration must add only the ad types for which the registry has networks. A failed show must send a DisplayResult carrying an INTERNAL_ERROR with the IronSource message on the matching ad's display stream. The new AdColony-side test file brings in IronSource among other SDKs, so there is probably a shared setup I can reuse.